An ExpandItem gives no way to reach the logger of whoever owns it. Code that works with an item, such as a handler reacting to its expansion or content changes, can't log those changes to the owner's log. Each item should be able to carry a reference to its owner's log4j Logger.

ExpandItem is a BorderPane that manages its content, and the method at the end of the class calls layout() on that content right away instead of waiting for the next layout pass. It holds nothing that ties it back to its owner's logging, so code handed an item has no way to log changes to the owner's log. I'll add a plain Logger field with a setter and a getter, plus a short comment saying it is the logger the owner logs to. I considered a static per-class logger, but that would write to the wrong place, because each owner may use its own Logger. Passing the logger through the constructor would also work, but it would break every existing caller.

The field starts as null, so anything reading it must handle an item whose owner never set a logger. The owners probably need updating to call the setter when they create items. I still need to check whether any code expects the logger to be present. A test should confirm that the getter returns null by default and returns the same instance after the setter is called.